Typing an in-game code through the test phone helper is unreliable. Digits can be sent before the game is ready for input, or the sequence stalls partway through. Typing a multi-digit code should wait until the game can accept keys, then deliver every digit promptly and in order.

Right now `type` calls `press` for each digit. I need to check what `press` does before it reaches `keyPressed` and `keyReleased`. If it waits or synchronises on game state for every key, that suits single presses but probably not a code entered digit by digit. Between digits the game may not go back to the state such a wait expects, so typing stalls or times out. Also, `type` does nothing to make sure the game is idle before the first digit.

My plan is to wait once with `waitFor` until `MainScreen.nextState` and `MainScreen.pendingAction` are both 0, giving it 5000 as the limit. After that I send each digit's press and release straight to the display access. MicroEmulator queues key events in order, so no per-digit wait is needed, and I'll update the doc comment to say so. `press` itself stays as it is for other callers. An empty string still pays for the initial wait, which is fine. A test should type a multi-digit code from an idle screen and check that every digit arrives in order and the code takes effect.